The radio procedures play their sounds through a call cluttered with redundant casts: a cast on the null player, a cast on the sound-registry lookup, and float casts on the volume and pitch literals. Each call also needs an extra import just to support that cast. The sound calls should be trimmed to the plain form, with identical in-game behaviour, so they are easier to read and maintain.

In RadioCodeBackProcedure the "goingback" report sound is played with func_184148_a. The call casts null to PlayerEntity, wraps the ForgeRegistries.SOUND_EVENTS.getValue lookup in a SoundEvent cast, and writes volume and pitch as (float) 1.0. The SoundEvent import exists only to serve that cast. The same pattern repeats in the other radio procedures, among them panic, assistance, the callsign selections and the status ones. A few of those also compare RadioRunCheck against (double) 1 where a plain 1 widens the same way.

I plan to drop the casts and pass null, the lookup result and the literals 1, 1 directly, then remove the now-unused SoundEvent import. The main risk is overload ambiguity with a bare null. The PlayerEntity cast was probably there to pick the overload, so I need to confirm the call still resolves to the same method. Since PlayerEntity stays in use elsewhere in this file, its import remains. There is no behaviour to test beyond compiling and checking that the report sound still plays at the entity's position and the screen still closes.